Many request entities, including several in GroupVoteRequest, override method() by returning a bare 0. A reader has to know that 0 means GET. These overrides should state the HTTP method by name, so the request type is obvious and consistent across the codebase.

Each anonymous UrlDeclaredStringEntity (and its siblings) in GroupVoteRequest overrides method() to return the literal 0. Elsewhere, one override carries a "// GET" comment beside the same 0, which is the only clue to its meaning. The magic number works, but it hides intent. It also invites mistakes when someone copies an entity and means POST. I want every one of these to return HttpMethod.GET. That constant probably already exists with the value 0, so behaviour should not change. I need to confirm that mapping and that the class is importable in each file.

I prefer to use the named constant over adding comments, because comments drift while the constant stays tied to the networking layer. The same pattern appears in many activities and fragments, so the replacement has to be applied everywhere the bare 0 is returned, not only in this file. A test, or just a check, should pin down that HttpMethod.GET equals 0 and that these requests still go out as GET.